The parameter names in the platform SDK interface do not describe what is actually passed. For example, login's flag is called isShowRealName but the game passes an auto-login flag. shareGame's five strings are called imageUrl, orderId, morderId and so on, yet they carry a title, a URL, an explanation, a cover URL and a target URL. Other methods are similarly misnamed. Anyone writing a channel implementation has to guess the meaning of each argument from the call sites. The names should match the values passed in, and behaviour should not change.

The interface declares login(boolean isShowRealName), but the caller passes autoLogin down from the JNI bridge. It declares updateNickName(int serverId, ...), while callers pass a player or role id. shareGame lists order-style names for what the JNI layer already calls title, url, explain, coverUrl and targetUrl. recharge names its argument productId, isOpenSDKOperat and isOpenSDKFacebook name theirs platform and code, gameUserAgreement uses type where 0 probably means "not agreed", and rechargeResult uses isOperat for a success flag. I'm renaming all of these to match the call sites: autoLogin, roleId, isOpen, gameParams, agree, isSuccess, and the share names. The second rechargeResult overload (code, amount, payType) keeps its names.

Java parameter names are not part of the method signature, so this doesn't break overriding. Types and order stay exactly the same, and every implementor still compiles. I'm not reordering or retyping anything. Doing that would force changes across every channel SDK and risk silently swapping arguments.

For consistency, the abstract base should adopt the same names, including the `0 == agree` check in gameUserAgreement, along with the GameActivity and JniHelper wrappers. Concrete channel classes probably still use old names and need a look. A test only needs to confirm the build compiles and that calls route unchanged, for example that gameUserAgreement(0) still finishes the activity.